The order-confirm test class carries two coupon-picker tests, one for the platform and cash coupon pickers and one for the goods coupon picker, that the suite should no longer hold. They walk picker dialogs by visible coupon names and pin exact discounted totals and stored order amounts. The class also still imports helpers it never uses. The wanted outcome is a leaner order-confirm suite whose remaining checks stay unchanged, so that the UI test suite stays quick to read and trustworthy.

Right now the class holds, among others, platformAndCashCouponPickers and goodsCouponPicker. The first buys item "101" with a default address. It checks the preselected coupon reads "-￥30.00", opens ll_order_coupon and picks "全平台满100减10", then opens ll_order_cash_coupon and picks "10元现金券". It asserts "￥1979.00" on screen and 197900 stored after tv_pay. The second opens tv_goods_coupon, picks "华宇X10专享券", backs out via titlebar_tv_left, and expects "-50.00", "￥1919.00" and 191900.

Both tests depend on coupon names from fixture data, on how the picker list renders, and on exact arithmetic across several discount layers. That makes them probably the most brittle cases in the class. Any fixture or picker change breaks them without pointing at a real order-flow fault. Rather than patching their expectations, I drop them whole. The neighbouring test that taps tv_pay and checks order_amount 8480 still covers the order total reaching the saved order, and I leave it and every other test as they are.

With the two tests gone I also remove the IntentUtils and Robolectric imports. Neither is referenced anywhere in the class, and the RobolectricTestRunner, RuntimeEnvironment and Config imports stay because the class still uses them. I still need to check that helpers like buyNow, text and onlyOrder keep callers, so none is left dead. Then I compile the test sources and run the rest of the class to confirm it still passes.